Several names in the `Car` class say something different from what the code does, and that makes the car update loop and the trophy code hard to trust.

- `distanceDriven` adds up ticks, not distance.
- `lapCount` and `raceCount` hold the player's distance travelled, not laps or races.
- `updateSteerSpeed` and `updateSteerAngle` do not deal with steering.

Anyone reading the trophy progress calls sees "lap" and "race" counts being reported. I want the names in `Car` and in the public getters its callers use to state plainly what each value measures. Behaviour must not change at all.

The per-frame update adds `ticks` to `distanceDriven`, right next to `stateTimer`, so that field is elapsed time. `updateSteerSpeed` only runs its body for the player. It turns `speed` into a fixed-point distance for the step and adds it to `lapCount`. It adds the same amount to `raceCount` only while `lanePosition` is negative. So `lapCount` is a running odometer, and `raceCount` is the distance driven on the negative (left) side of the lane. Neither has anything to do with laps or races. `updateSteerAngle` is called from `updateMotion` when flag 1 is set. It starts from `speedTarget`, so it probably adjusts speed rather than a steering angle. I still need to read the rest of its body to confirm that before I rename it.

The fix is a pure rename:
- `distanceDriven` becomes `timeDriven`.
- `lapCount` becomes `odometer`, with getter `getOdometer`.
- `raceCount` becomes `leftSideDistance`, with getter `getLeftSideDistance`.
- `updateSteerSpeed` becomes `updateOdometer`.
- `updateSteerAngle` becomes `updateSpeed`.

The comment about the negative lane position gets the new field name. The other option would be to keep the old names and explain them with comments. But the getters are public and feed trophy progress, so a misleading name would keep leaking into callers. Fixing the names at the source is cleaner. I am not touching the arithmetic, the overflow note about `speed << 4`, the `lanePosition < 0` condition, or the order of calls in the update. The goal is identical behaviour.

Outside this class, `PursuitGame` calls the two getters when it pushes trophies 128 and 262144. That happens only when the race is not a quick race, and those call sites must switch to the new getter names. I still need to search the project for any other users of `getLapCount`, `getRaceCount` or the old private names. I also need to check whether anything refers to these fields by string, for example a save format or a reflection-based debug dump. A rename would silently break that kind of reference.

A test should pin down that behaviour is unchanged:
- `timeDriven` equals the sum of ticks passed to update.
- `getOdometer` grows only for the player car, by the same fixed-point formula as before.
- `getLeftSideDistance` grows only on steps where `lanePosition` is below zero, and otherwise stays put.
- The values sent to `progressTrophy` for 128 and 262144 match what the old getters returned for the same driving sequence.